After I change my birthday on the complete-profile screen and then pick a new profile picture, the picture uploads, but the app still shows and stores the old avatar. The new picture should be saved locally as my avatar no matter what I edited earlier on the same screen.

When the set-user-info call succeeds, the callback loads the single local UserInfo row and updates one field. It chooses which field by checking `changeBirthday` first, then a non-empty `imgUrlStr`, and falls back to sex. `changeBirthday` probably stays true for the rest of the activity once a birthday is picked. So a later avatar save lands in the birthday branch: it rewrites `birthday` and `age`, and `avatar` never gets `imgUrlStr`. The fix is to check `imgUrlStr` first. A freshly uploaded avatar then wins over a stale birthday flag, and the birthday and sex branches stay as they are.

Another option is to reset `changeBirthday` after each save. But other places may read that flag, and I would need to look at them first. Reordering the checks is the smaller change. The existing avatar test should first change the birthday through the DatePickerDialog and wait for it to be stored. Then it picks a picture and asserts that the upload becomes the avatar. That pins down the ordering case this bug came from.